The collect-guide dialog's listener API is being reworked elsewhere: the listener type, the dialog's registration method, and the "guide finished" callback are all being renamed. DressMallLayout still uses the old names and will stop compiling. It needs to follow the new API so the mall keeps showing the collect-tab guide after the first guide and keeps clearing its dialog reference on dismiss.

DressMallLayout creates a CollectGuideDialog in two places and registers a CollectGuideListener on it through setGuideListener. In the first place, onNext() chains into showCollectTabGuide(). In the second place, a dialog built with a true flag uses onDismiss() to reset collectGuideDialog to null. The dialog's interface is probably now CollectGuideCallback, registered through setListener, and its "advance" hook is probably onGuideHidden, so the current calls would no longer resolve.

I'll import CollectGuideCallback under the alias CollectGuideListener. That keeps this file's local naming stable and keeps the edit small, rather than renaming every reference. At each call site I switch to setListener, and in the first site I override onGuideHidden instead of onNext. onDismiss keeps its name, so the second site only needs the new registration call. I still need to confirm the callback has default bodies, so that overriding a single method still compiles. I also need to check that onGuideHidden fires at the same point onNext used to, since otherwise the collect-tab guide could show at the wrong time or twice. A test should check that showCollectTabGuide runs after the first guide hides, and that collectGuideDialog becomes null after the second dialog is dismissed.